Two remote-navigation bugs exist in the on-demand screens. In the episodes page, holding OK fires its long-press action, and on release the same press acts on the page again, either opening the episode list or triggering the selected episode. In search results, pressing Left from the first column back into the suggestion area lands on the wrong row when people are listed. Both should behave as a single, predictable key press.

In the episodes page the KeyUp branch for DirectionCenter, Enter and NumPadEnter handles every release. With ebPane at 0 it moves to pane 1 if episodes exist; otherwise it acts on the episode at ebEpisode. A held OK has probably already done its work through the okLongPressed flag on the first repeat, but nothing checks that flag at release, so the press acts twice. I'll check okLongPressed[0] first. If it is set, I clear it and do nothing else, which swallows only that one release. A test should hold OK until the long action fires, release, and then assert that the pane and the episode did not change. A later short press should still work.

In search results, Left from column 0 calls toLeft with searchSuggestions only. When searchLeftFrom is 1 and searchPeople is not empty, the left zone lists suggestions followed by people, so the saved kbReturnPos row gets clamped against too short a list. For that case I'll set searchZone to 1 and clamp the row to suggestions plus people minus one, in column 0. I'll leave toLeft unchanged for its other callers. A test should return from the grid to a people row and land on it.